The map snapshot component and the map module carry small pieces of noise. There are temporaries that exist only to be returned or passed once, and there is a raw list type. I'd like these tidied so the code reads cleanly and compiles without raw-type warnings, with snapshot behaviour left exactly as it is.

In MapSnapshotComponent, initComponentHostView stores the parent's FrameLayout in a local named fyl and returns it on the next line. The onMapScreenShot callback creates a Date into dt only to format it once for resultFileName. MapModule's screenshot callback has the same dt pattern. Its mWXMapViews field is a raw List, and getAllChildViews builds a raw ArrayList. I'll inline the return and the Date, type the field as List<View>, and use the diamond for the ArrayList. getAllChildViews already returns List<View>, so the generic form matches what it yields.

None of this changes behaviour. The file name is still a millisecond timestamp plus the format, so two shots within the same millisecond still collide. The comments next to the name already say this, and I'm leaving it alone here. Anything that reads mWXMapViews probably has to be checked for casts that no longer make sense. Any test only needs to confirm that the file name format stays the same.